Several activities in the app cast values to types they already have, such as wrapping `findViewById` or `LayoutInflater.from` results in `(View)` or `(LayoutInflater)` casts. These casts add noise and trigger redundant-cast lint warnings. They should be removed without any change in behavior.

In `PlayListAdapter`, the constructor casts the result of `LayoutInflater.from(context)` to `LayoutInflater`, and `getView` casts the result of `mLayoutInflater.inflate(...)` to `View`. Both methods already return exactly those types, so the casts do nothing at compile time or run time. They only clutter the code and raise redundant-cast warnings. The same pattern appears in other activities, where `(View) findViewById(...)` is used. There `findViewById` already returns `View`, so those casts can go too.

I am only dropping casts to the type that is already returned. Narrowing casts like `(TextView)` and `(FrameLayout)` stay, because they are needed to reach the subclass API. There are no edge cases, since a cast to the same static type cannot fail. No new test is called for. The code should still compile cleanly, and the lint warnings for these lines should go away. Other files with the same pattern probably need the same cleanup.